On the pairing bonding screen, the reader's image and the "connecting" text under it can end up outside the visible screen or hidden. The pairing test only checks that the bonding screen appears. It should also confirm both elements are shown and fit fully within the screen height, so layout regressions get caught.

Right now the test in ReaderPairingTest drives pairing until no reader can be reached. It then waits for the BondingFragment and stops there. Nothing checks whether that screen's content is actually visible. The reader image and the text below it could be pushed off the bottom of the window, or sit above the top, and the test would still pass. I want a layout check on exactly those two views: the image found by R.id.pairing_bonding_reader_image, and the text found through CardReaderUiTests.view using the pairing_bonding_connecting string.

I'll check each view with isShown. I'll also take its screen position from getLocationOnScreen and require that its top is not negative and its top plus height does not exceed the decor view's height. Looking up the text by its string rather than by an id ties the check to what the user reads. The assertion message should carry the top and height, so a failure shows how far the view overflows. Only the vertical axis matters here; horizontal fit is left alone. This needs a new assertTrue import.